Whenever any preference in the UI plugin's store changes, the workbench currently shows the "toolbar labels" information dialog and resets the perspective, even if the setting that was changed has nothing to do with toolbar labels. While that dialog is up, the whole workbench also freezes for about a second and the dialog may not even paint. The notifier should react only when the show-toolbar-labels setting actually changes. The brief information dialog should stay visible and the workbench should stay responsive while it is displayed. Otherwise users lose their perspective layout for unrelated preference edits.

Right now `propertyChange` in ShowActionsLabelPropertyNotifier does the same thing for every event the preference store fires, and the existing comment says so. It writes the current `isShowActionsLabel()` value into the `com.prironix.edp.ui.showtoolbaritemlabels` system property, builds an InfoDialog on the page's workbench window shell, opens it, and then goes on to the perspective reset. Any unrelated preference change therefore triggers a dialog and a reset. Inside `InfoDialog.open`, the dialog is opened non-blocking and then `syncExec` runs a `Thread.sleep(1000)` on the UI thread. The sleep holds up event dispatch, so for that second the workbench cannot respond, and the dialog probably never gets to paint properly before `close()`.

To fix the first problem I could compare `p_Event.getProperty()` against the preference key. I don't know the key's name, though, and EDPUIPreferenceStore might derive the value from more than one key or apply defaults. The safer route is to compare the value itself. I'll record `isShowActionsLabel()` in a new field, `m_ShowActionsLabel`, when the constructor runs, before it registers the listener. In `propertyChange` I read the current value and return early if it equals the stored one. Otherwise I store the new value, set the system property from it, and continue as before. Comparing values also covers events where the labels key is written with the value it already has, which a key check would let through. The class Javadoc and the comment in `propertyChange` should then describe this narrower behavior.

For the wait I want to keep the behavior that `open` returns only after the dialog has been shown for about a second and closed again, because `propertyChange` relies on that ordering before it resets. I'll replace the sleep with `display.timerExec(1000, …)`, which sets a flag, and run a local `readAndDispatch`/`sleep` loop until the flag is set. The dialog then paints and the workbench keeps handling events. The loop also ends if the shell is null or disposed, so a user closing the dialog early doesn't leave it spinning. After the loop, `close()` runs and `open` still returns 0.

Two edge cases need care. First, pumping events means other listeners and runnables can now execute during that second. That could include another preference change, which would re-enter `propertyChange`. Because I update the stored value before showing the dialog, a second event carrying the same value returns early. A real toggle back would nest a second dialog, which seems acceptable but is worth a look. Second, `close()` on a dialog that is already disposed should be harmless in JFace, but I should confirm it.

A test should check that changing an unrelated preference leaves the system property untouched and shows no dialog and no reset. Flipping the labels preference should update the property and trigger the dialog and reset exactly once. Writing the same labels value twice in a row should trigger nothing the second time. For the dialog, a UI test could check that `open` returns after about the timeout with the shell disposed, and that `asyncExec` runnables queued meanwhile get executed.